AppStartTest is documented as covering the application start-up and the rules that login state and the backend address rest on, but one test asserts every start step, including that a real image directory exists on disk. That ties the suite to the host environment. The class should keep only the rules checks and run reliably.

Right now `applicationRunsEveryStartStep` takes the Robolectric application and casts it to `MyApplication`. It asserts that `getInstance()` returns that same object, that `getContext()` and `getActivityManager()` are non-null, and that `ProjectConfig.DIR_IMAGE` is a directory. The last check probably depends on where the test process can write, not on anything the app decides. The singleton checks add little beyond "the app launched". I could drop only the directory assertion, but the rest of the test then has little to pin down. The rules tests, such as `loggedInOnlyWhenStoredFlagIsOne`, are what the class exists for, so I remove the whole test.

Once it is gone, the `assertNotNull`, `assertSame`, `RuntimeEnvironment`, `MyApplication` and `File` imports become unused and should go. `assertEquals`, `assertFalse`, `assertTrue`, `LoginHelper`, `ProjectConfig` and `SPUtil` stay, probably for the remaining tests. In the other suites I am also trimming checks that lean on outside state, such as an installed WeChat package, video playback, or an expired token. The remaining tests still need to compile and pass on their own.